The RTF-to-HTML converter's parser helpers are named for the wrong jobs, which makes the conversion loop misleading and error-prone. The finished HTML body builds up in a field called the font table. The per-byte call is named as if it reads when it actually stores a byte. The same "append text" call carries both literal characters and HTML markup such as line breaks, tabs and non-breaking spaces. The names should say what each part really does, and document characters should be kept apart from markup, so that later fixes to escaping or styling land in the right place.

In the conversion loop of RtfConverter the parser object is driven through a few helpers. Every finished paragraph wraps `parser.output` in `<p>` and `</p>` and appends it to `parser.fontTable`. That happens for `\par`, for a raw CR or LF after a backslash, and once more after the loop for any leftover output. The final document then splices `parser.fontTable.toString()` into the page body. So `fontTable` is not a font table at all. It is the HTML body, and anyone reading the `fonttbl` handling nearby would be misled. I want to rename it to `textBuilder` at every append site and at the spot where the template reads it.

`parser.readByte(...)` gets called for plain bytes, for escaped braces and backslashes, and for decoded `\'hh` pairs. In each case it hands a byte to the parser to be buffered until `flushBytes()` decodes it with the current charset. Nothing is read there, so I am renaming it `writeByte`. The call sites keep the same arguments, and the `h1 >= 0 && h2 >= 0` guard on the hex pair stays as it is.

The more important split is text versus markup. Right now `appendText` receives `"<br>"` for `\line` and `\softline`, four `&nbsp;` for `\tab`, and `&nbsp;` for `\~`. It also receives the literal `"-"` for `\_`. Meanwhile characters decoded from `\u` go through a separate `appendStyledText`. That makes one name mean both "this is HTML" and "this is content". I am giving markup its own `appendRaw` call and keeping `appendText` for document characters, both the `\u` code point and the `\_` hyphen. This matches what the call sites already intend, and it gives one entry point where escaping and style wrapping of real content can live.

I am keeping two methods rather than adding an "is markup" flag to a single one. A flag at half a dozen call sites is easy to get wrong, and separate names let a reader check each site at a glance. Before I settle this, I still need to look at the parser class itself. The `\u` path used to go through `appendStyledText`, so `appendText` has to do whatever that did: apply the current style, and respect `style.ignored`. Otherwise unicode characters would lose formatting or leak out of ignored groups. `appendRaw` likewise has to respect `ignored`, as the old markup path probably did. The rest of the `\u` handling is unchanged: the negative-to-positive fix with `cp += 65536`, the `Character.isValidCodePoint` check, and setting `skipCount` afterwards.

Beyond RtfConverter, the parser class needs its field and methods renamed to match. Any other callers of the old names need a look too, and whether `appendStyledText` is still used anywhere should be checked before removing it. This is mostly renaming, so the HTML produced for ordinary input should not change, as long as the new text path behaves like the old styled path.

Tests should pin down a few cases. Paragraphs from `\par` and from backslash-newline each come out wrapped in `<p>` in order, and trailing text without a final `\par` still gets its paragraph. `\line`, `\tab` and `\~` come out as literal markup, not escaped. A `\u` character, including a negative parameter, shows up once with the following fallback skipped. `\'hh` bytes decode through the declared `ansicpg`. Text inside a `\*` group produces nothing.